The pet record sections (weights, walks, feeding, expenses) and their dialogs refer to Compose state holders, the composer and composable-lambda helpers through cryptic types such as V.Z_2, V.p_2 and d0.a_2 / d0.f_2. The calls themselves are readable, but these names say nothing about what they are. That makes the screens hard to read, and it is easy to pass the wrong kind of object. The code should use the real Compose runtime types and the named lambda helpers. Behaviour must stay exactly as it is. This file should match the other screens that are moving to the same names.

Right now RecordSections casts every remembered state to V.Z_2. The weight, walk and expense dialogs, plus the small helpers confirm, dialog, dateField, numberField and buttons, all take V.Z_2 parameters and only read and write `.value`. The private c() helper casts Composer.current() to V.p_2. The one thing Sections calls on that result is the single-letter method l to read a composition local, and it gets the color from there. Composable lambdas are built with d0.a_2 (id, body, tracked) and d0.f_2.b (id, body, composer). Functionally these are a mutable state, the composer, and the composable-lambda constructor and remember-factory. Their names just don't say so.

The underlying need is readability and type honesty. A reader of WeightDialog cannot tell that `open` is a MutableState without chasing V.Z_2. The sibling screens, AnimalScreens, QrCardScreen and PetDiagnosisRenderer, are being moved to androidx.compose.runtime.MutableState, runtime.Composer and lambdas.ComposableLambdaImpl / ComposableLambdaFactory at the same time. Public entry points like WeightDialog, WalkForm and ExpenseDialog are probably called from those screens, so their parameter types have to line up with what the callers now hold.

I'll type the holders as MutableState<Any?> instead of tightening each one to MutableState<Double?> or MutableState<String>. Every helper here reads with `as String` / `as Double?` and writes `it` back untyped, and the local state() builder already returns one uniform type. Narrowing per field would mean reworking dateField and numberField and every caller for no behavioural gain. The unchecked cast from remember { mutableStateOf(...) } to MutableState<Any?> is harmless at runtime because of erasure. The compiler will warn, but that is acceptable for this pass. For the composer, c() can simply return Composer.current() uncast, assuming runtime.Composer is the type current() already returns. The call site c().l(...) becomes c().consume(...), which needs checking: consume must be the composition-local read with the same contract, still cast to S.g0_2 to pull `.a`. The lambda builders map straight across: d0.a_2 becomes lambdas.ComposableLambdaImpl with the same key and tracked flag, and d0.f_2.b becomes ComposableLambdaFactory.rememberComposableLambda with the same key and c().

Edge cases: the integer keys such as 1139580436, -632812321, -1102562441 and 1158801712 must be copied unchanged. Keys matter for group identity, and changing one would reset remembered state inside those lambdas. The flags and defaults bitmasks (196608, 31, 1572912, 24576) also stay as they are. ExpenseDialog's selected.value is still read as Expense? and cleared to null, and confirm still sets selected to null on dismiss. None of that depends on the type rename.

Beyond this file, I need the MutableState import here. The runtime types also need to be consistent in AnimalScreens, QrCardScreen and PetDiagnosisRenderer, whose fields and constructors hand these holders around, and whose doc comments mention V.Z_2 and composer.N() and should be updated to the new names. I should also look for any remaining callers that pass V.Z_2 into these functions.

For tests, the goal is to pin behaviour, not names. Opening the weight dialog and saving a value in range should add a weight entry, while leaving the weight empty saves nothing. Cancel should set `open` to false. In the expense dialog, edit mode should prefill category, amount, date and note, and closing it should clear both open and selected. The feeding card should appear only when calculateNextDose returns a value. A compile check that the callers in the other screens still type-check is the main guard against a mismatched signature.